Taking an ID card photo fails on phones without an SD card. The picture is written into a folder under the system root directory, while the path handed back to the form points at external storage, so the form never receives a usable picture. A failed save still closes the camera silently. Pictures should land in storage the app always owns, the returned path should name the file actually written, and a failed save should tell the user.

The save routine builds its folder from Environment.getRootDirectory() plus saveDir, which an app normally cannot write to. It then returns a path built from Environment.getExternalStorageDirectory(), which is a different place and may not exist when no card is mounted. The two halves disagree, so the caller's result points nowhere. I am switching the folder to getFilesDir(), which is always present and private to the app. I am also building the extra from out1 instead of rebuilding a string, so the written location and the reported location cannot drift apart again. I still need to check that out1 names the file itself, not just the folder, at the point where it goes into the intent. Checking the storage state and falling back would work too, but app files cover every phone with one code path.

In the caller, an IOException is currently printed and then finish() runs anyway, with no result set. I am adding a short "save failed" toast and returning early so the activity stays open. While I am here, the sampled decode leaks its BufferedInputStream, so I am closing it in a finally block. surfaceChanged also dereferences camera without a check, so it returns early when camera is null, probably after opening failed.

The test should set external storage to MEDIA_REMOVED before photographing the card back. It should then assert that the upload prompt becomes GONE, which shows that the returned path was readable without an SD card.